In the grab-orders (SouDan) tab, each row's man-day figure should match that row's own order, as the server publishes it. The suspicion is that rows show a wrong value, such as another order's, or that the value is lost when rows are recycled. Fix the display if needed, and pin it with a regression test, because inspectors judge whether to take an order by its man-days.

The SouDan tab builds its list from the publishes the server returns, and each row has a tvManDay view. I have not yet checked how the adapter binds that view. A common mistake is binding from a shared or stale value rather than from the item at the row's position. Either mistake would make rows show another order's figure, or the same figure on every row. I'll read the bind code and make sure tvManDay takes its text from the order at that position.

For the test, I sign in as user 1001 and open the tab through souDanTab. Then I compare, in order, the list of man-day values from server.state().publishes() with each row's tvManDay text, over every item in mAdapter. The server holds manDay as a double, and whole numbers probably display without ".0", so the expected strings drop that suffix. Covering every row, not just the first, catches values that are shared or shifted between rows.